The guide activity's auto-flip timer and its close-event posting call RxJava, RxLife and EventBus through short, unclear names: z_2.timer, Schedulers.d(), RxLife.c, .d(...), EventBus.f().q(...). These do not line up with those libraries' public APIs. This activity, and the sibling activities that use the same pattern, should call the standard, readable APIs so the code can be read, compiled against the real libraries, and maintained.

Right now the auto-flip in GuideDalteNixActivity builds a timer with z_2.timer(delay, MILLISECONDS). It subscribes on Schedulers.d(), observes on the main thread, binds to the lifecycle with RxLife.c(this), and subscribes with .d(...). The close path posts BookGuidCloseEvent through EventBus.f().q(...). None of these names say what they do. I map each to the library's real API: io.reactivex.Observable.timer, Schedulers.io(), RxLife.untilDestroy(this), subscribe(...), and EventBus.getDefault().post(...). The io mapping is my reading of what d() stood for. I keep the call shape exactly as it is, so behaviour should not change. The timer still emits once and is disposed by the lifecycle binding. The callback still clears disposableToAutoFlip before flipping, and safeDispose still runs before a new timer is stored, so two flips still cannot fire back to back. The close event is still posted before the ARouter navigation.

I rename only and leave the logic alone. Mixing a refactor into a symbol cleanup would make regressions harder to spot. The import of z_2 has to become Observable, or the file won't compile. The same pattern sits in ListenDalteNixActivity, WordDalteNixActivity, GuidStudyActivity and BookDetailActivity, so they get the same mapping. Any remaining z_2 or RxLife.c uses elsewhere still need a search. A test should check that scheduling a second auto-flip disposes the first one, and that closing with modelType 0 posts BookGuidCloseEvent.